On narrow screens the background colour bar in the widget setup screen is drawn narrower than the picture it samples from. Touching it should still pick a colour and hold the page still only while the finger is on the bar, as it does on wider screens. The existing test never runs in this layout, so a fault here would go unnoticed. Cover it.

The test colourPickerHoldsThePageStillOnlyWhileTheFingerIsOnTheBar opens NewsWidgetSetActivity for a placed widget and sends touches to the bgColorPickup view. One touch lands below the bar and must leave the colour and page scrolling alone. Others land on it and must change getSelectedColor. It runs at the default screen size, where the bar is probably at least as wide as the RGBPickupView bitmap. That means view x-coordinates could be read straight as bitmap pixels and the test would still pass. The risky case is a bar narrower than its picture. There a touch has to be scaled into the bitmap, and a touch near the right edge must not reach past it.

I keep the same test rather than adding a near-copy, and give it @Config(qualifiers = "w240dp"). Its assertions about when the page is held, and whether a colour is picked, are exactly what must hold on the narrow layout. I also assert up front that picker.getWidth() is less than the bitmap's width. That way, if a future layout change makes the bar as wide as its picture, the test fails loudly instead of quietly dropping the case it is meant to cover. The test has to read the view's bitmap field directly. I still need to check that this field is reachable from the test's package, and that the picker's scaling of touches handles this width.